When an envelope payload has a key or data encryption IV parameter that cannot be decoded, the error is silently swallowed and the IV is left unset. Parsing should fail clearly with a reason instead, so that malformed envelopes are not processed as though they had no IV.

Today, when keyParams is non-null, the code in EnvelopePayload passes the string to PostXUtil.decode to fill keyEncryptionIV or dataEncryptionIV. Both calls sit in empty catch blocks, so any decoding failure vanishes. The field then keeps whatever it held before, probably null. The failure only surfaces later and far from its cause, for example during decryption or when a missing IV is detected. I want the failure reported where it happens.

I'll rethrow as IllegalArgumentException, since a malformed input parameter is an argument problem, and it is unchecked, so I don't need to change any signatures. I'll keep the original exception as the cause. Each branch gets its own message, naming the key or the data encryption IV. A null keyParams still skips decoding, as before. Tests should check that a malformed IV string throws IllegalArgumentException with a cause, and that a valid or absent IV parses as it does now. Callers that relied on the silent fallback probably need a look.